Two test classes in the shop app's Robolectric suite each stand up their own throwaway HTTP server: the session test, which checks the forced re-login when the server answers 188 (version too old), and the home test, which checks that two boutique configs fill two slots. Each copies the same block of code. It starts a server, points OkHttpLib at it, runs the steps, then restores the shop domain and stops the server. The copies are long, easy to get subtly wrong, and bury what each test is really about. Tests should only have to say what the server answers and what to check.

Today SessionTest's version-too-old test creates a com.sun HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that writes a fixed 188 JSON body, and starts it. It saves OkHttpLib.getJavaBaseDomain(), re-inits OkHttpLib against the local port, and runs the steps. In a finally block it re-inits with the saved domain and stops the server. HomeTest's twoBoutiqueConfigsFillTwoSlots repeats the same scaffolding. The only difference is that its handler picks a body based on the request path. The reset in finally is the part that matters: if it is forgotten or reordered, every later test keeps talking to a dead server.

I am moving this into the shared ShopTest base as a protected static withOwnServer. It takes a Function from request path to JSON string, plus the steps to run. A path function covers both callers: the session test ignores the path and the home test branches on it. Passing just a fixed body string would not cover the home case. The steps need to throw checked exceptions, since waitFor and the assertions inside tests may throw. A plain Runnable cannot, so I add a small Steps interface whose run() throws Exception, and withOwnServer itself throws Exception. The try/finally order stays the same as now: re-init to the local server inside try, and in finally restore the saved domain first, then stop the server.

In SessionTest this lets me drop the HttpServer, OkHttpLib, OutputStream, InetSocketAddress and StandardCharsets imports. The test body becomes the open/waitFor/assert steps passed as a lambda, and the login intent array still works because it is effectively final. HomeTest gets the same treatment. The behaviour under test should not change: the same status 200 response with a UTF-8 body, the same assertions on the "versionout" screen, the message and the data extra. Running both tests, plus the tests that follow them, should confirm the domain is restored.